On the water site details page, a pull-down refresh that returns a shorter site list can leave the page pointing at the wrong site, or at a position past the end of the list. Instead, the site being viewed before the refresh should stay shown, matched by its id, and the first site should be used if it is gone. Also, when the site details cannot be read in the background, nothing happens today. The user should see a short "数据库获取数据失败" notice.

After a pull-down the refresh code builds a new listItems, sets a fresh adapter on popuplst, and calls initelseView and onRefreshComplete. It never touches Selectedposition. The comment there even says the old position must still fall inside the new list, and nothing enforces that. If a site is removed and the list shrinks, the stored index now names a different site, or it runs past the end. The background details task has a second gap: its catch block is empty, so a failure in getWaterSiteDetails or the related call sends no message and the user gets no feedback.

For the position I would rather find the site again by Selectedsiteid with wdc.getPosition than clamp the index, because clamping still shows the wrong site whenever an earlier row disappears. The pollutant page gets the same treatment. My understanding is that getPosition falls back to the first row when the id is gone, which is the behaviour I want, but I should confirm it. Once the position is recomputed I call initpreview before initelseView, so the preview header reflects the site that was found again and not a stale one. For the failure I post message 12 from the catch block and print the stack trace. The handler shows a toast and leaves the displayed values as they are. That differs from the pollutant page, which clears its panels, because here the text fields simply keep their previous values.

The test should delete one site from the local database and select the site that was fourth before the deletion. It should then make the service unreachable so the refresh runs from local data, and pull down. It should assert that the list has 3 entries and that both the preview and the details still show 浑河鸟岛.